On the edit-profile screen, when a user's saved religion comes pre-filled and they tap the sect field without first picking a religion again, the sect sheet shows nothing. The sheet should list the sects for the religion already shown, so users can change their sect directly.

At present the Sect click handler clears subCasteIdList and subCasteNameList and then opens the sect sheet via createTheSectDialogAndShow. It leaves casteNameList as it is and never fills it. That list probably gets filled only when a religion is tapped in the religion sheet. A religion loaded from the saved profile was never tapped, so casteNameList stays empty and the sheet opens blank.

My fix is for the Sect handler to read Religion's current text. If casteNameList is empty and religionNameList contains that text, it calls getCasteDetailsFromServer with the matching entry from religionIdList, looked up by index. I keep the empty-list check so a religion the user did pick keeps its list as-is. I keep the contains check so an empty or unknown text, or religion names not loaded yet, sends no request with a bad index. I could instead fetch when the profile loads, but that would cost a request even for users who never open the sect sheet.

One thing still needs a look. If getCasteDetailsFromServer is asynchronous, the sheet may open before the data arrives, so I should check how that call fills the list and refreshes the sheet. A test should pin down that a loaded religion makes its sects appear, that a picked religion sends no second request, and that an unknown religion sends none.